When a deep link to a train search carries a route but no date, the preloading screen does not handle it cleanly. It should show the invalid-link error, open nothing further, and close itself once the user presses OK, rather than leaving the user stranded.

PreloadingActivity takes a deep link of the form …/railways/search/<from>-<to> and probably expects a date segment after the station codes. If that segment is missing, the parsing can fail or fall through in ways the user never sees explained. What I want is clear. The activity should show the error_uri message in an alert dialog. It should not start any next activity. The positive button should finish the activity. The parsing code and the dialog's button handling in PreloadingActivity still need a look to confirm how a missing date is detected and whether OK already calls finish().

The test builds the activity with BookingChain.deepLink on a URL that has no date and lets the looper idle. It then checks the latest ShadowAlertDialog's message against getString(R.string.error_uri) and asserts that getNextStartedActivity is null. Last, it clicks BUTTON_POSITIVE, idles again, and asserts isFinishing(). That pins down the message, the absence of navigation, and the closing behaviour.